The Koin wiring classes are hard to read and search. The module lambdas (AppModule, DbModule, ApiModule) and the definition lambdas (LoginDefinition, FinancialDefinition, SecurityDefinition and others) use parameter names such as `$this$module`, `$this$single`, `$this$factory`, `it`, `obj` and `o`. The dollar signs make these names awkward to grep and to discuss, and they say nothing about what the value is. Please give these parameters plain, meaningful names across the wiring code. Nothing else may change: registration order, kinds, factories, created-at-start handling and the text of null-check failures must all stay as they are.

AppModule's `invoke(Object obj)` casts its argument to `Module`, passes it to `registerDefinitions`, and always returns `Unit.INSTANCE`. `registerDefinitions` null-checks its `Module` parameter. It then registers nineteen root-scope bindings one after another. Each binding follows the same steps: build a `BeanDefinition` with the primary type, a null qualifier and the definition function; wrap it in a `SingleInstanceFactory`; call `indexPrimaryType`; call `prepareForCreationAtStart` only when `get_createdAtStart()` is true; then construct a `KoinDefinition` and discard it. The parameter carrying the module is named `$this$module` and is repeated nearly eighty times. DbModule and ApiModule also name their module parameter `$this$module`. The definition lambdas take `Scope $this$single` or `Scope $this$factory` plus `ParametersHolder it`.

The problem is purely one of names. Identifiers with embedded dollar signs are hard to search for in most tools, since `$` often has to be escaped. They also read like noise and tell a reader nothing about the value. `it` and `obj` say even less. I'll rename the module parameter to `module` everywhere, including the argument of each `invoke`. In the definition lambdas I'll rename the scope to `scope` and the parameters holder to `parameters`. Those names match the declared types, so a reader sees at once what `scope.get(...)` is resolving against.

I'll deliberately leave the string literals passed to `Intrinsics.checkNotNullParameter` alone: "$this$module", "$this$single", "$this$factory" and "it". Those literals end up in the failure message when a null comes in. Keeping them means anyone matching on that text sees identical output, and the rename stays free of behaviour change. The mismatch between the Java name and the reported name is a little odd. I prefer that to silently changing error text in the same step.

The nineteen near-identical blocks in `registerDefinitions` invite a helper that takes a class and a definition function. That refactor would change how the code is laid out and is worth doing separately. Folding it in here would mix a mechanical rename with a structural change and make review much harder. The same goes for ApiModule's use of `FactoryInstanceFactory` without a `prepareForCreationAtStart` step: it is worth noting, but out of scope. I'll also keep the existing comments, because they describe lookup keys and dependencies, such as `AdLoader` coming from `LoginDefinition` and `MyMojiRepository` from `MemberRepositoryFactory`, and those are unaffected.

The rename has to be complete within each method, or it won't compile. That makes the compiler a good guard for every use of `module`, `scope` and `parameters`. Besides AppModule, DbModule, ApiModule and the three definition lambdas I know about, the other definition and factory objects probably use the same naming and need the same treatment. I still need to sweep the project for remaining `$this$` parameters. None of these are public API in the sense of named arguments from Kotlin callers, since the classes are final and package-level. Still, I should check that nothing calls them reflectively by parameter name.

A test should load the app, DB and API modules into a Koin application and resolve each of the nineteen registered types. That confirms the keys and factories are unchanged. A second check should pass null to `registerDefinitions` and assert that the failure message still names "$this$module", which pins down the untouched literal.